The rules that decide whether a registration account name, password or phone number is acceptable are tied to the login dialog classes today. The account-name check and its length limits are private to the "use another phone number" registration dialog. The password and phone checks, and their limits, sit in the shared dialog base class. A new quick-registration screen is being built outside that dialog family and needs exactly the same checks and messages. The validation should be reachable from any registration or login screen, so every screen applies the same rules and shows the same prompts, and the rules stay in one place.

At the moment `UseOtherPhoneNumRegDialog` keeps a private static `checkName` with its own `NAME_MIN_LEN`/`NAME_MAX_LEN` of 2 and 14. The check rejects an empty name. If the name contains '@', it accepts or rejects it only on `RegisterUtils.isValidEmail`. Otherwise it rejects Chinese text, non-alphanumeric names, all-digit names and names that start with "360U" in any case, then applies the length bounds. Password and phone validation come from `LoginDialogBase`: `checkPassword` with `PWD_MIN_LEN` 6 and `PWD_MAX_LEN` 20, and `checkPhone`, along with `checkSmsCode` and `SMS_CODE_LEN`. All of these are package-level or protected members of a dialog base class.

The need comes from the new quick-registration layout in the `register.rapid` package. It extends `FormLayout`, not `LoginDialogBase`, so it cannot inherit these helpers or see the dialog's private name check. I could copy the logic into the new layout, but that gives two or three copies of rules that must match, and sooner or later one copy would drift. The code already points to a better home. `RegisterUtils` already holds `isValidEmail`, `hasChineseText` and `isAlphanumeric`, so I move `checkName`, `checkPassword` and the four limits there as public statics. For the phone check I call `LoginUtils.checkPhone`. I still need to confirm that `checkPhone` and the SMS-code check exist there with the same behaviour once the base-class copies are gone.

In this dialog the change is mostly about call sites. The password hint format now takes `RegisterUtils.PWD_MIN_LEN`/`PWD_MAX_LEN`. The phone step calls `LoginUtils.checkPhone`, and the account step calls `RegisterUtils.checkName` and then `RegisterUtils.checkPassword` only when the name passes. That keeps the current order, so the user sees the name problem first. The private constants, the private method and the `Locale` import go away because nothing here uses them any more.

The moved code has to behave exactly as before, so I keep the order of every check. An email-style name returns on the '@' branch before any length check, so email accounts keep no 2–14 limit. The "360U" test still uppercases with the default locale. The password check still tests length before characters, rejects anything at or below space or above '~', and tests for weak passwords last. `RegisterUtils` fetches strings through its own `getString`, not the dialog's `str`. I should check that both resolve the same `LoginStringKey` text, so the prompts do not change.

Other subclasses of `LoginDialogBase` probably call `checkPassword`, `checkSmsCode`, `checkPhone` or the PWD/SMS constants unqualified. Each of them has to be pointed at the new home, or the build breaks. I will go through the dialog package for those references.

Tests should pin the shared helpers directly. For names: an empty name, "a@b" as a bad email, a name with a space or symbol, "12345", "360uabc" in lower case, a single character, and 15 characters should each give its specific message, and a valid 2–14 alphanumeric name should give null. For passwords: 5 and 21 characters, a space inside, a non-ASCII character, a known weak password, and a valid 6-character one. For phones: empty, non-numeric, 10 digits, and 11 digits not starting with 1. This dialog and the new quick-registration layout should then reject the same inputs with the same text.